The view binding classes look up child views through `R.ViewIds`, which is not the standard Android resource-ID class. The lookups are wanted to go through the regular `R.id` constants, so that these bindings resolve their views the same way as the rest of the app.

In ItemReportTypeBinding's bind method, each child (bugIcon, itemRootView, itemTitle) is fetched with `rootView.findViewById(R.ViewIds.…)`. A null result breaks out of the `missingId` block, which carries the name of the missing view. The problem is only the class the constants come from. `R.ViewIds` is not what Android generates for view IDs, and it is unclear where it is meant to be defined. The conventional `R.id` holds the same resource names, so I switch each reference to `R.id.bug_icon`, `R.id.item_root_view` and `R.id.item_title`. I keep the null checks and the `missingId` strings as they are.

Sibling bindings use the same pattern and need the same switch, including ItemCommitQBugBinding, StudyCenterTopMessageBinding, AutonomyContentBinding and CsproIncludeEvaluateReportBasicBinding. A few odd IDs must keep their exact names, such as `btn_basic_next_test_` with its trailing underscore. A test should inflate each layout and check that bind succeeds and returns non-null fields.